The code base calls the same small helpers through several inconsistent wrapper classes. Range building goes through Ranges, "no such element" failures go through Exceptions, IteratorErrors and similar classes, and the date-window check goes through RangeChecks. This duplication makes the call sites hard to follow and keep in step. In Sankranti, each call should go to one canonical home, and the behaviour must stay exactly the same.

Sankranti builds its candidate years with Ranges.downTo, from date.getYear() + 1 down to date.getYear() - 1. It raises Exceptions.noSuchElement with "Collection contains no element matching the predicate." when the search loop finds no match. It filters candidates with RangeChecks.isWithin(startDate, end, candidate). Other files are moving the same way. Their downTo and until calls now go straight to kotlin.ranges.RangesKt. Their failure helpers such as IteratorErrors.noSuchElement, Exceptions.unreachable and Preconditions2.check now go to Errors. So I am pointing Sankranti at kotlin.ranges.RangesKt.downTo, Errors.noSuchElement and CodecUtils.isWithin.

The year order matters here. The comment relies on newest-to-oldest iteration, so the first candidate before previousTo is the latest one. downTo must keep the same inclusive, descending bounds. The error message text stays the same, and so does the trailing return null. I still need to confirm that Errors.noSuchElement throws just as before. I also need to confirm that CodecUtils.isWithin uses the same inclusive or exclusive bounds as RangeChecks.isWithin. Any other users of the old wrapper classes probably move too. A test should cover three things. First, a previousTo near a year boundary, checking that the latest earlier Sankranti comes back. Second, the null result when that date falls before minDate. Third, the filtering of candidates exactly at startDate and at end.